AddFeesActivity launches its confirm screen for both the temporary-fee and the cyclic-fee paths with a bare 1090 request code, and checks that same bare number again in onActivityResult. The number appears in several places with nothing saying what it means, and nothing keeps it from clashing with request codes used elsewhere. The request code should become a named, shared value that reads clearly, stays consistent between launch and result handling, and keeps today's behaviour unchanged.

AddFeesActivity currently launches the next screen from two branches, the temporary-fee path with isTemp true and the cyclic path with isTemp false. Both call startActivityForResult with the literal 1090. onActivityResult then sets RESULT_OK and finishes only when requestCode equals 1090 and resultCode is RESULT_OK, and the comment above it names 1090 too. The number means nothing on its own, and changing it in one place but not the others would quietly break the close-on-confirm flow.

The project already has a Constants class under Utils. EnterGardenNumActivity is getting the same cleanup at the same time, with its 1004 and 1005 moving to REQUEST_CODE_SELECT_HOUSE_NAME and REQUEST_CODE_BUILDING_NAME. So I'll follow that pattern instead of adding a private companion const here. I'll import Constants and use Constants.MOBILE_PAYMENT_ADD at both launch sites and in the result check, and update the comment to name the constant. A local const would also work, but a shared home makes collisions between screens easier to spot. MOBILE_PAYMENT_ADD still needs to be defined in Constants, probably as 1090 so nothing that depends on the value changes. I also need to check that it doesn't duplicate any other request code used in this flow.

The behaviour must stay exactly the same. A test should check that both branches launch with the same constant, that a RESULT_OK for that code sets RESULT_OK and finishes, and that any other request code or a cancelled result leaves the entries alone and keeps the screen open.